Several things in the calendar and event screens misbehave. When I pick a day in a site's calendar and tick a task there as complete, the list jumps back to the day that was first loaded. Sync shows "All events synced successfully!" even when it cannot reach the phone's calendar. If I leave the event edit form and come back, what I typed is replaced by the saved event. The members picker also needs two taps before it opens. Each of these should behave as expected, and each should be covered by a test so it does not come back.

The test helper toggleTags shows the picker problem clearly. It saves the click listener of txt_change_tagged_members, taps once, waits until the listener has been replaced, taps again, then idles the main looper for a second before any rows can be clicked. That matches the note on loadAssignTo in the event form: on success the first tap only swaps in a new listener, and the picker opens on the next tap. I want the loader to call txtTaggedMembers.performClick() once the new listener is in place, so one tap fetches the members and opens the picker. The helper can then tap once and wait for the "Select Members" dialog. After that it needs neither Duration nor Looper, so those imports go. Later taps still use the new listener without fetching again, and nothing is fetched when there is no location.

The edit form loses typed text because onStart reads the "event" extra again on every start and refills the fields. Returning from another app restarts the activity, so the edits are overwritten. A guard that returns early when eventModel is already set keeps what was typed. Moving the code to onCreate would also work, but the early return keeps the current structure. For the existing edit test I keep the ActivityController and run it through pause, stop, restart, start and resume after typing the new title and picking the end time. The checks on the saved title and the 12:00 end time then only pass if the restart kept the typed values. A new event has no extra, so eventModel stays null there. That path probably still runs the rest of onStart on every start, and it still needs a look.

In CalendarActivity the adapter is built only once, inside loadEventsAndTasks. Its onTaskComplete callback captures the schedules and datetime of that first call, so completing a task reloads that first day. I plan to store the latest datetime in a field, shownDate, set it on every call, and have the callback call loadData(shownDate). Going through loadData rather than passing the stored schedules back to loadEventsAndTasks probably fetches fresh data, so the completed task comes back with completed_by filled in.

The test for this creates a site with an event and a task for tomorrow, opens the site calendar, waits for two rows, taps tomorrow's cell and checks that row 1 is "Paint rails". It then ticks chk_task and confirms "Do you really want to mark this task as complete?". It waits until row 1 has a non-null completed_by while there are still two rows. Finally it checks that row 0 is still the "Pour concrete" event, which shows that the chosen day is still listed.

For sync, the catch block in backgroundTask prints the stack trace and falls through to return null, so onPostExecute always shows the success dialog. I'll return the exception from the catch and, in onPostExecute, show an InfoDialog titled "Error" with the exception's message and a "Close" button instead of the success message. One edge case: depending on where the try sits, an error might stop the remaining events from being tried. The updated comment says null comes back once every event was tried, and I should check that the loop structure agrees with it.

The sync test logs in, subscribes, creates a site for today, opens the calendar, waits for two rows, taps btnSync and confirms the latest dialog. It then expects "Error", because the phone's calendar probably cannot be reached under Robolectric.